Element views in the book reader cannot easily react to view-model state, such as a network-loss dialog or a video pause. Each view needs a simple way to observe these flows that starts on attach and stops on detach, so collectors don't leak or outlive the view.

BaseElementView already keeps a viewScope built on MainScope, and that scope is cancelled in step with the view's attach/detach. It also has an empty initObserver hook for subclasses. What it lacks is a helper for collecting a Flow inside that scope. The view model is gaining state flows like dialogStyle and videoPause, and subclasses would otherwise each write their own launch-and-collect code, possibly into a scope that doesn't track the view. I will add a protected extension on Flow that takes a FlowCollector and launches collect inside viewScope.

I'm using viewScope instead of a lifecycle scope because element views live inside RecyclerView items, and their lifetime follows attach/detach, not the activity. viewScope is nullable. When it is null, such as before attach, the call silently does nothing, so subclasses need to subscribe after attach. A test should check that collection stops after detach and resumes on a fresh attach.